The nutrition calculators (BMI, BMR, body fat, 1RM, TDEE) only reject empty fields before parsing. Text that is not a number, such as a lone ".", gets past that check and is handed to Double.parseDouble. Such input should instead get the same "Your input is invalid" toast that empty fields get, in both the metric and the imperial paths, so the calculators handle bad typing consistently rather than failing on it.

In the BMI activity, the metric branch reads the height and weight text, and the imperial branch reads weight plus height in feet and inches. Both guard only with TextUtils.isEmpty before calling Double.parseDouble. The comment above the metric check already admits that anything non-empty goes straight to parsing. A field holding just "." passes the guard, and parseDouble probably throws a NumberFormatException there, since the click handler has no catch that I can rely on. The cause is that the guard tests for presence, not for parseability.

I want one shared predicate that is false both for an empty string and for text that does not parse as a number. StringUtils.isNumber in the util package serves that role. Every guard then flips from isEmpty to !isNumber. I prefer that to wrapping each parseDouble in try/catch, because the activities already have an invalid-input toast branch. Reusing it keeps the message and the flow the same, and it avoids repeating a catch block at each of the many parse sites. The same swap applies in the BMR, body-fat, 1RM and TDEE calculators. The android.text.TextUtils import then becomes unused in each of them, so I remove it, and I update the comments that describe the old empty-only check.

The helper needs a test. It should return false for "", ".", and non-numeric text, and true for plain integers and decimals such as "1.75". Whatever it accepts must be something Double.parseDouble reads without throwing, because the callers rely on that right after the check. It still needs a look at what the decimal-input fields can actually produce, for example a leading or trailing dot.